The income form test covers adding an income and editing it, and checks that the budget's income total follows each step. It never covers removing an income. Nothing checks what happens when a user swipes an income away on the transactions page and then taps undo on the snackbar. The test should cover that whole round trip: the total drops to zero after the delete and returns to the edited amount after the restore. Without it, a regression in delete or undo could slip through unnoticed.

Today the test adds a "Salary" income of 2000, edits it to 2500.5, checks that storage holds exactly one income with that amount, and checks that `home.getBudget().incomes` is 2500.5. It stops there. Deleting from the transactions list and undoing the delete are two other ways a user changes the income total, and neither is exercised. I extend this same test rather than writing a new one, because the state I need (one stored income of a known amount on the current budget) is already in place at that point. I also rename the test to match and widen the class comment so it describes the delete and restore.

Right after the edit assertion I open `TransactionsFragment.newInstance()` through `PageHost.show`. I find the `listTransactions` RecyclerView and use the `PageHost` helpers `swipeRow` and `tap` to reveal row 0 and tap its `txt_delete` control. That needs the `androidx.recyclerview.widget.RecyclerView` import. Row 0 should be the income, since it is probably the only transaction; I still need to confirm the list's date filter includes it. After the delete, the total must read 0. I then click the material `snackbar_action` found through the page's decor view, call `idle()`, and expect 2500.5 again.

The edited-amount check now sits before the page is opened. Repeating the same value at the end shows that undo restores the edited amount, not the original 2000. The check of 0 after the tap assumes the delete updates the budget total right away, with no `idle()` in between. If that turns out to be asynchronous, the test will tell me.